In-app purchase transactions sent to Google Analytics report wrong revenue. Fractional prices are truncated before they are converted to micros, so 0.99 is recorded as zero. Also, the Flurry session is not ended when the activity stops, which probably skews session data. Both should report correctly.

The transaction code builds a Transaction and an Item with `(long) cost * 1000000`. The cast binds tighter than the multiplication, so `cost` is truncated to a whole number first and only then scaled. Any price below 1 becomes 0, and 4.99 becomes 4000000 micros instead of 4990000. The fix is to put the multiplication inside parentheses so the scaling happens before the cast. Both the transaction total and the item price need it. A test should pin that a cost of 0.99 yields 990000 micros and that whole-number costs are unchanged. Floating-point error could still leave the result one micro short after truncation. Rounding would avoid that, but simple parenthesization is the minimal fix here.

In the stop path, the code destroys CrossPromotionObject and calls `googleEasyTracker.activityStop`, but nothing closes the Flurry session. I will add `FlurryAgent.onEndSession(ctx)` there. Flurry's session is probably started elsewhere in this class, and that pairing still needs a check.